The shared account test helpers sit in a class whose name carries an unclear "Sone" prefix. That prefix says nothing about what the class covers. The test classes should have plain descriptive names, and every test that uses these helpers should keep compiling and passing under the new names.

This test file statically imports db, logIn, smsCode and type from SoneAccountTest in the same activity package. It also imports waitFor from S2LoginTest. The "Sone" prefix is unclear and only makes the helpers harder to find, so the account test class is being renamed to AccountTest. Other "Sone" classes get descriptive names as well, for example the menus test becomes MenusTest. Once the class is renamed, every static import and every qualified call such as SoneAccountTest.db() or SoneAccountTest.logIn(...) stops compiling. The fix has to go everywhere at once: in this file, in the fragment, read and adapter packages, and in S2StandinJobsTest and S5RoseTest.

In this file I only retarget the four imports. The helper names and signatures do not change, so the test body can stay as it is. I am leaving the S2LoginTest import alone. A rename is better than keeping a delegating alias class, because an alias would leave two names for one set of helpers. There is no new behaviour to test. The check is that the whole test source set compiles and that a search finds no SoneAccountTest references left.